Several cache actions, in both the Caffeine and Redis map/list handlers, carry needless temporaries. They store the result of fromKey or a failure Throwable in a local just to use it once, and some keep redundant casts and imports. The aim is tidier action bodies with no change in behaviour.

In CaffeineCacheMapDelKeyAction, doAction builds the failure Throwable into a local e and then returns Mono.error(e). Next it assigns fromKey(exchange) to a Mono<CaffeineWrapper> local before reading the collection of hash keys, and only then calls flatMap on it. Neither local does any work. The list push/pop, map get/exist and Redis delete actions repeat the same pattern, so I'm inlining them all the same way. Once the local is gone, the CaffeineWrapper import is unused where nothing else references it. The list actions also drop the cast on r.value(), which I take to be redundant there.

Inlining fromKey into the return does move the call after the collection or direction is read. Mono is lazy, but fromKey itself now runs later. That ordering should be harmless unless fromKey has eager side effects, which I should check. A test should confirm that delete still counts only the keys that are present, that a non-value exchange still fails with CacheExchangeException, and that pop/push direction handling is unchanged.